The support action bar is held under misleading names across several screens. In the main activity the field is called actionBarHelper, and elsewhere the same local is named toolbarUtils, mapper, toolbar2 or toolbar, sometimes right next to a real Toolbar. Anyone reading these spots has to stop and check whether the variable is a helper, a mapper or a Toolbar widget, when it is always the ActionBar from getSupportActionBar(). The names should say what the object is, the same way everywhere, with no change in behaviour, so the code is easier to read and safer to edit.

In the main activity, the public field actionBarHelper holds whatever getSupportActionBar() returns during setup. If it is not null, home-as-up and the home button are turned on. The field is read in onResume and in setDrawerLocked, which set the up indicator to ic_drawer when the drawer is locked and to ic_create_white_24dp when it is not. It is also read by the setTitle override and set to null during teardown, next to speechController, fragmentListener, drawerToggle and rateManager. Every use guards against null first. Nothing about it is a helper: the declared type is ActionBar, and the code only calls ActionBar methods on it.

The trouble is the name alone. "Helper" suggests a wrapper class, in a file that already has DrawerToggleHelper. The other screens have the same problem in local form. HelpFragment calls it toolbarUtils, GlobalGoalEditorActivity calls it mapper, and HeartRateZoneEditorActivity calls it toolbar2. The metronome screen is the worst case: the Toolbar is named toolbar1 and the ActionBar is named toolbar, so the name points at the wrong object. I want one plain name, actionBar, wherever the support action bar is held. In the metronome screen, the Toolbar widget also gets the name toolbar.

I considered leaving the field as it is and only adding a comment. A comment does not help at the places the field is used, and onResume and setDrawerLocked touch it several times each. I also considered dropping the field and calling getSupportActionBar() at each use. That would change when the value is read and is more than a rename needs, so I keep the field, its type and its public visibility, and change only the identifier. The null checks, the order of the calls and the drawable resources all stay exactly as they are.

Because the field is public, something outside this class may read or write it. I still need to look for other references to actionBarHelper in the project before I rename it, or the build will break. In the fragment and the three activities the variables are locals, so the rename stays inside each method. In the metronome screen I rename toolbar to actionBar first, and only then rename toolbar1 to toolbar, so the two never share a name even for a moment. GlobalGoalEditorActivity declares its variable final and already has a comment about the possible null; both stay. HelpFragment passes a raw integer resource id to setTitle. I leave that value untouched, since this work is only about names.

The guards matter for the edge cases. When the theme provides no action bar, getSupportActionBar() returns null, and every path already skips the calls in that case. After teardown sets the field to null, later setTitle or setDrawerLocked calls are still guarded. The rename has to keep both guarantees exactly.

No test is needed for the names themselves. Tests that already cover the main activity should still show the locked and unlocked drawer states with the right up indicator after onResume and after setDrawerLocked. They should show that setTitle is ignored when there is no action bar. And they should show that the editor screens and the metronome screen still show the up arrow. A successful compile is the main check that no outside reference to the old field name was missed.